The restart path for the recent-searches composable has its own dedicated restart lambda class. A general sub-composable callback with a kind byte already exists. The restart should go through that shared callback, so the project doesn't carry a separate per-call wrapper class that only duplicates it.

Right now SearchSections.showRecentSearches registers BooleanRestartLambda as its restart. That class captures the state, the loading flag, the changed flags and a kind byte. When invoked it calls showRecentSearches again with changed or 1. The kind byte is stored but never read. SubComposableCall already captures the same state, flag, changed flags and kind, and its default branch can be retargeted to call SearchSections.showRecentSearches with updateChangedFlags(changedFlags | 1). So I am deleting BooleanRestartLambda and having showRecentSearches pass a SubComposableCall with kind 2 to updateScope.

One behavioural difference matters. BooleanRestartLambda passes changed or 1 directly. SubComposableCall runs that value through RecomposeScopeImplKt.updateChangedFlags first. That is probably the standard handling for a restart, but I should confirm it doesn't alter how showRecentSearches decides whether to skip. The other restart classes, such as SearchBarLambda and StateModifierRestart, stay as they are. A test should pin down that a recomposition triggered through the restart scope calls showRecentSearches with the same state and loading flag and with bit 1 set.